The request and response classes under services mark their JSON field names with `@FieldName` from a `serialization` package, not with Gson's own annotation. Gson reads and writes these classes, so the labels it actually uses should be the ones stated on each field. Where a label differs from the Java field name, as with "data" on activationData, "totp" on otp and "branches" on mBranchList, that mapping has to hold.

UpdateMenuResponse, like its sibling classes, tags mobileStatus, data, and the inner Data's img and unreadNotifications with `@FieldName` from `serialization`. Gson probably does not honour that annotation, so it falls back to the Java field names. For UpdateMenuResponse the labels match the field names, so the behaviour may look the same. The risk sits in classes like ActivationResponse, ResetPinRequest and BranchesResponse, where the label and the field name differ. I am swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping the same label strings. That is a better fix than writing a custom naming strategy that reads `FieldName`, because it is direct and plain to Gson.

Every class importing `serialization.FieldName` has to move together. Other files change too, so I still need to search for any leftover imports and check whether `FieldName` itself is still used anywhere. I also need to confirm that Gson is on the classpath and that the `@Keep` and proguard rules still keep these fields. A test should deserialize a sample UpdateMenuResponse and check that img and unreadNotifications are filled. It should also round-trip a class with a mismatched label, such as ResetPinRequest's "totp".